When someone signs in to a device's Direct View with a Bearer header instead of the authDFMDV cookie, the proxy passes that header, and with it their login token, on to the device. The device should never receive the login that was checked here. Any other Authorization header, such as the device's own login prompt, must still reach it so its pages keep working.

Right now copyRequestHeader in ProxyServlet strips the authDFMDV cookie out of the Cookie header and rewrites Origin and Referer to the device's target URI. Every other header falls through to the base proxy, and that includes Authorization. The servlet accepts the JWT from either the cookie or a Bearer header. So when the header is the source, the token this server validated goes straight to the device. The class comment already says the auth cookie is never sent on. The header path simply has no matching rule. I also need to update both comments so they mention the Bearer header.

I will not drop Authorization outright. The device may use HTTP Basic or its own scheme, and those headers have to pass through. I will compare the incoming header with BEARER plus getJwt(request) and suppress it only when they match exactly. That way only the header the login was actually read from stays here. If a cookie supplies the JWT and some other Authorization header is present, the two won't match, so that header is forwarded. Whether that is right depends on how getJwt chooses between cookie and header, and I need to check that. The exact-equals match also depends on how getJwt treats the case of the scheme. I read the value with getHeader, so only the first value is forwarded if a client sends several Authorization headers. A test should pin down three cases: a Bearer-only login is not forwarded, a Basic header is forwarded unchanged, and an Authorization header that differs from the login JWT still arrives at the device.